The software rasterizer and the scene node use field and method names that hide what they hold. The depth buffer is called `pixels`, right next to the real colour buffer `pixelBuffer`. A node's mesh is called `effect`, and its view matrix is called `host`. The per-frame "something moved" flag is `dirty2`. The pass that computes child matrices and screen bounds is called `drawChildren`, though it draws nothing. This makes the code easy to misread. The names should say what each thing is, with rendering behaviour left exactly as it is.

Right now `SoftwareRasterizer.updateTransform` builds the camera matrix in `this.host`, clears `dirty2`, and transforms a fixed down vector into `tmpVector2`. It then calls `drawChildren`. That method walks the sibling list, gives every node that has a model (or that is the root) a world matrix in `node.host`, and sets `dirty2` when a node's stamp changes. After that, if there are dirty rectangles, `updateTransform` grows `this.pixels` to match `pixelBuffer` and copies depth values into it. `pixels` holds reciprocal depths: the triangle filler reads it as `depths`, and the picking code in `Pool` passes it to `FixedMath.reciprocalLong`. None of the current names says any of this. `pixels` next to `pixelBuffer` reads like a second colour buffer. `effect` hides that `Model.findModel` fills it. `host` sounds like a parent node, not a matrix. `drawChildren` sounds like rasterising, when it only computes transforms and bounds.

The cause is only naming, so the fix is renaming, nothing more. I rename `pixels` to `depthBuffer`, `effect` to `model`, `host` to `viewMatrix`, `dirty2` to `sceneChanged`, `tmpVector2` to `viewLightDirection`, and `drawChildren` to `updateChildTransforms`. I could add accessors and keep the old fields behind them. But these fields are public and are read directly in the inner loops, for example `transformVertices` and the scanline filler. Extra indirection gains nothing there. The old names would also linger, and the confusion is exactly what I want gone.

A few spots need care. In `Pool`, `archive.getEntry(i).pixels` is a field of a different class that holds texture data. It must stay as it is, even though it sits next to lines that do change. In `SceneNode.render` there is a local `SceneNode host` for the painting ancestor. It is not the matrix field and keeps its name; after the rename it simply no longer shadows a field. Inside `updateTransform` the local variable `depthBuffer` will share its name with the field. That is fine, because every write goes through `this.depthBuffer`. `rootNode.pixels`, used when the root is the first child, becomes `rootNode.depthBuffer` too.

Comments should follow the new names. `SceneNode.render` talks about "effect nodes" being painted by the nearest sized ancestor without an effect, and that should now say model. The doc comment on `transformVertices` names `drawChildren` and needs the new method name. The Chinese comment above the transformed reference vector can stay, and the new field name now says what the comment only hinted at.

Other code that has to change with this: `Pool` touches most of these fields. It swaps and copies `rootNode2`'s depth array into its saved buffers, sets `model.specular`, `radius` and `scaleShade` on loaded nodes, shares one model across the cell bodies, builds a tile node with a quad, uses the camera matrix for picking, and returns the change flag at the end of a frame step. `RenderTest` assigns the depth array directly. Any other subclass or caller of `SceneNode` or `SoftwareRasterizer` that uses these public fields probably breaks at compile time, so I still need to search the whole project for them. The compiler will flag every miss, which makes this safe to do by hand.

Since nothing should behave differently, testing is mostly about pinning down what already happens. The existing `RenderTest` sets up a 64-entry colour buffer and a 64-entry depth array and draws a textured face. It should still give the same pixels, now through `depthBuffer`. I would also like a test that `updateTransform` allocates or grows `depthBuffer` to at least `pixelBuffer.length` when there are dirty rectangles. Another should check that `sceneChanged` is true after a node's matrix stamp changes and false on a following frame where nothing moved.